The hand-written JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from a package named `unnamed`. That is not where Moshi puts them, so the code does not compile against the real library. They should build and work with standard Moshi.

This adapter in the db.entity package uses Moshi's reader/writer API. It calls Util.missingProperty and Util.unexpectedNull to reject explicit JSON nulls and absent required fields, and its doc says fields may come in any order and unknown keys are skipped. Every one of those types is imported from a package called `unnamed`. It is unclear what that package is, and it probably resolves to nothing in the build. The fix is to point the imports at com.squareup.moshi, and the Util helpers at com.squareup.moshi.internal. Keeping a local shim package would only hide the problem. The adapter bodies do not need to change.

The same edit goes into the other settings and entity adapters, including the ones that use Types. Several of them still import Options from `unnamed`. I need to check where that should come from, probably JsonReader.Options, before the module compiles. Tests should pin down four things for this adapter. It round-trips an entity. It skips unknown keys. An explicit null for a field throws. A missing required property also throws.